This camera screen, and several other screens and dialogs, do their "is this field set yet" and "is this value non-null" checks through helpers imported from an internal package of the Play billing library, under the unclear name `u2_2`. Nothing in the camera or PDF code should depend on billing internals. A library update could rename or drop those helpers and break the build, and the call sites say nothing about what they check. I want these checks to use the standard, documented Kotlin runtime equivalents, with the same throw-on-missing behaviour, and the intent readable at every call site.

CameraActivity guards every read of `mBinding`, `soundPoolManager` and `permissionHelper` the same way. It loads the field into a local, and if that local is null it calls `u2_2.C` with the field name and then does `throw null`. Values that must not be null, such as the executor from `Executors.newSingleThreadExecutor()`, the result of `DataBindingUtil.setContentView`, view references taken from the binding and strings from `getString`, go through `u2_2.g` with the value and a short description of the expression. Other files do the same, and one also uses `u2_2.a` to compare strings. The behaviour is fine. The problem is where it comes from: `com.google.android.gms.internal.play_billing`, an internal package of a third-party library that has nothing to do with cameras or PDFs.

Each helper maps onto a documented entry point in `kotlin.jvm.internal.Intrinsics`. The "not yet initialized" call becomes `throwUninitializedPropertyAccessException`, the non-null assertion becomes `checkNotNullExpressionValue`, and the equality call becomes `areEqual`. The arguments match one for one: a field name, or a value plus a description string. So every call site keeps its strings and its structure, and only the receiver and method name change. I'm not adding a local helper of our own, because the Kotlin runtime already provides exactly these checks, and a wrapper would be one more unclear name to explain.

In this file the work is mechanical but wide. I swap the import, then replace every `u2_2.C` and `u2_2.g` across `onCreate`, the auto-capture toggle, zoom and touch-focus setup, the torch toggle, the capture-finished path, `onPause`, `onStop`, `onResume` and `onDestroy`. I keep the `throw null` after each uninitialized-property call. The Intrinsics method never returns normally, but the compiler doesn't know that, and the `throw` keeps flow analysis and the following dereference valid. The sibling files change the same way: CreatePdfAction, PdfViewDialogAction and HomeBinding all import the same class, and HomeBinding also needs `u2_2.a` replaced with `areEqual`. Any remaining file that imports `u2_2` needs the same treatment, so I'll search the project for the import rather than rely on memory.

Edge cases mostly concern whether the thrown exception stays the same. The old `u2_2.C` probably threw on its own, and if it ever returned, `throw null` would surface as a NullPointerException. With Intrinsics the failure is an UninitializedPropertyAccessException naming the field, which is clearer for anyone reading a crash report. The `checkNotNullExpressionValue` path probably throws a NullPointerException that carries the expression text, such as "getString(...)" or "ivCaptureImage". Code that catches a specific exception type around these reads could notice the difference. The torch toggle sits inside `try`/`catch (Exception e)`, which covers both types, but other catch sites still need a look. I also need to confirm the Kotlin standard library is on the runtime classpath. It probably is, since the surrounding code already uses Kotlin types like `Function0`, but I'll check the dependency rather than assume.

This doesn't touch field assignment order. `mBinding` is still set first in `onCreate`, `cameraExecutor` is still created alongside `mainHandler`, and `zoomIndex` still resets to 0 on resume. So reading a field before its assignment still fails loudly, just with a clearer message.

A test should pin down that calling an `mBinding`-dependent path before `onCreate` throws an UninitializedPropertyAccessException whose message names `mBinding`. The same goes for `soundPoolManager` and `permissionHelper`. A normal lifecycle run through create, resume, pause, stop and destroy should raise nothing. Finally, a build check that no source file still imports the billing internal package keeps the dependency from creeping back.